Every class that implements the Solution interface has to implement isPreferred, getClassDescription and getClassId, even when it only wants ordinary values. Solutions also have no way to release what they hold, such as temporary files, once the inspector drops their issue. Implementing a solution should take less boilerplate, and held resources should be released.

Right now Solution<T extends Issue> declares isPreferred, getClassDescription and getClassId as abstract, next to getIssue. Most implementations probably return the same values: false for isPreferred, null for getClassDescription, and something that names the class for getClassId. I will turn these into default methods. isPreferred returns false, getClassDescription returns null, and getClassId returns getClass().getName(). The class name fits the existing contract that all instances of one type share a class id, so grouping behaves the same for any class that relies on the default. getIssue stays abstract, because there is no sensible fallback for it.

I also want a no-op default close(). The inspector calls it when it drops the solution's issue, so a solution holding temporary files can release them there. I could add a separate closable sub-interface instead, but then the inspector would need instanceof checks. A default method avoids that and leaves existing implementations untouched. One edge case: a class that already has a close() with a different return type or a checked exception will probably conflict with the new default, so I still need to look over the implementors. The inspector code that drops issues also still needs to call close(). A test should confirm the three defaults and that close() is invoked once the issue is removed.